Several classes, including MyWalletActivity, misspell identifiers: the SerialUtils field is `serialutols`, handler classes are `ReauestHandler` or `requetHandle`, and a local is `medumValue`. The typos make the code harder to read and search. They should be renamed to correct spellings, with no change in behavior.

In MyWalletActivity, onCreate creates a SerialUtils in the field `serialutols`. If `getObject(this)` returns null, it shows the login toast, starts LoginActivity and finishes. Otherwise it deserializes the stored login to read the user id. The misspelling means nothing except readability, but anyone grepping for `serialUtils` misses these uses. The same field typo appears in CourseDescriptionFragment, CourseAboutFragment, MyShakeActivity and DiscussFragment, which also carry their own typos (`ReauestHandler`, `requetHandle`, `medumValue`). I'll fix them together so the naming is consistent across the codebase.

All of these are private fields, private inner classes or locals, so renaming them affects nothing outside each class. No public API or layout changes. The only risk is a missed reference, and the compiler catches that. I'll still search the remaining files for other uses of the old spellings. There is nothing new to test: a successful build plus a check that the wallet screen still redirects to login when no login is stored is enough.